Several locals and fields across the app have names that mislead or break Java naming conventions. In the flight list adapter, the formatted price strings are called salePrice2 and price2, which reads like a second number rather than display text. Elsewhere, a passcode button is named as if it sent a password, a pay-method bean is named like a passenger, and some locals use a capitalised or snake_case name. I want these renamed so each name says what the thing is, without any change in behaviour. This matters because the current names invite mistakes in price and passcode handling.

In FlightAdapter's binding code, salePrice is the int from flightResponseBean.getSalePrice(). In both the PREFERENCE/BUSINESS branch and the other branch, it is run through FormatUtils.price with a string resource, home_indulgence_price or home_sale_price, and the result is kept in a local called salePrice2. Further down, price comes from getPrice(), and a String price2 is assigned in whichever isSale branch runs, using home_origin_price or home_price. It is then passed to mTvPrice.setText once, after the branches.

The "2" suffix is the whole problem. It suggests a second price value, when these are formatted display strings that sit right next to the raw int. Someone reading setText(salePrice2) next to salePrice could easily pass the wrong one. Renaming the strings to salePriceText and priceText makes the raw-versus-formatted split clear at every use. I'm keeping salePrice and price as they are, since they match their getters, and adding a suffix to the derived strings is the smallest change that removes the ambiguity.

The two salePrice locals are declared final var in separate branches, so each rename stays inside its own block and cannot clash. priceText is still declared without an initialiser before the if/else. Both branches assign it, so definite assignment still holds and the compiler will keep catching any future path that forgets to set it. I'm not touching the layout rules, paint flags, colours or the empty-model placeholder handling, and the comments there already describe behaviour, not names.

The same clean-up applies in a few other places. In RegisterFragment and ForgotPasswordFragment, the button found by R.id.btn_send_passcode is stored as mBtnSendPassword. That field should become mBtnSendPasscode at every use: the click listener, the post inside the TimerTask, the text and enabled updates, and the setEnabled(false) after scheduling. Since R.id.btn_send_passcode and R.string.send_passcode already say passcode, this lines the field up with them. In MineFragment's onEvent, the capitalised local Type becomes type and the snake_case display_number becomes displayNumber. In PayMethodAdapter, the PayMethodBean local passengerBean becomes payMethodBean, including its uses inside the checkbox listener lambda. That local is captured by the lambda, so it must stay effectively final, and a pure rename keeps that true.

Some edge cases need care. The renames must not shadow anything. In PayMethodAdapter the loop variable is bean, so payMethodBean is free. In MineFragment, type must not collide with a field, which probably holds but is worth a check. The other changed files probably include more renames of the same kind, which I'll handle in the same spirit. I should search the project for any remaining salePrice2, price2 or mBtnSendPassword references so nothing fails to compile.

No behaviour changes, so the existing tests should pass untouched. If I add anything, the useful assertions for FlightAdapter are: for a sale row, mTvSalePrice is visible with the home_sale_price-formatted text; mTvPrice shows the home_origin_price text with the strike-through flag; an empty model shows default_value. For MineFragment, the unpaid badge should still show 99 for 150 and 7 for 7.